The result-screen save callback relies on image-saving and toast helpers with unclear one-letter names. It also sets up a PNG format that never reaches the save calls. The save and share flow should read clearly and actually use the chosen format, matching the other editor screens.

Right now the callback takes the static HomeResultActivity.myBitmap and declares a PNG CompressFormat. It then calls ImageUtils.O(path, bitmap) for the /mTemp file and ImageUtils.Q(bitmap) for the album, but only when share is false. The format is never passed to either call, so the declared PNG has no effect on these calls. In accept, sharing goes through sharePictureFrom and the non-share case uses ToastUtils.a. None of these names say what they do. I am switching to ImageUtils.save(bitmap, path, format), save2Album(bitmap, format), ToastUtils.showShort and HomeResultActivity.callSharePicture. The format travels with each call. I could have added comments around the old names instead, but that would leave the unused format in place.

The ordering has to stay the same. The /mTemp file is written in both cases, the album save happens only when not sharing, and the emitted path is the one handed to sharing. myBitmap still has to be set before doBackground runs. The graffiti, background, photo-result, crop, cut, filter and preview callbacks use the same helpers, so they move together. The cut callback also probably needs its piece size to divide by columns and rows, not a hard-coded 3. A test should check three things. With share true, only the path file is written and the share call receives that path. With share false, the album save and the toast both happen. Both saves use PNG.